The drawer and settings composables build their callbacks from the project's own function interfaces: v5.a_2, v5.c_2, v5.e and v5.f_2, with methods named c, i and j. Kotlin classes in the reader screens cannot hand over or accept plain Kotlin lambdas without going through these types, and call sites are hard to read. I want the whole codebase, this file included, to use the standard Kotlin function types, called through invoke. That way Java and Kotlin code share one set of function types, and a callback made on one side fits the other with no wrapping or casting.

Today this file types every callback with one of the v5 interfaces:
- the rate label's composable body is a v5.f_2;
- `around` returns a v5.e;
- the drawer's close action and the dropdown's close and select actions are v5.a_2;
- the sheet, the direction items and the dropdown content are v5.f_2;
- onExpandedChange is a v5.c_2.

The drawer sheet also calls `sections.i(...)` on ModalDrawerContent, which means ModalDrawerContent currently implements v5.f_2 and exposes its body as `i`. Other places in the same code already call `invoke`: ComposeLambda's `invoke(c, 0)` and `onChange.invoke(value)`. So the code uses two calling styles at once.

I can't do this one file at a time, because these objects cross file boundaries as raw Object and are cast back at the use site. ViewerContentLambda casts a captured value to the three-argument function type and calls it. ComposeContentLambda does the same with the one-argument type. If the drawer still built a v5.f_2 while a consumer cast to Function3, the cast would fail at runtime with a ClassCastException, not at compile time. So every producer and every consumer has to switch in the same change.

That is also why I won't keep the v5 interfaces and add adapters at the boundaries. An adapter only helps where someone remembers to apply it. A missed spot still compiles and fails only when that path runs. Using the standard types everywhere removes the mismatch itself.

In this file the work is mostly mechanical:
- Function0<Object> for the close and select actions.
- Function1<Object, Object> for onExpandedChange.
- Function2<Object, Object, Object> for what `around` returns.
- Function3<Object, Object, Object, Object> for the sheet, the items, the dropdown content and the rate label's lambda.
- The `sections.i` call becomes `sections.invoke`.

All these lambdas still return `kotlin.Unit.INSTANCE`. That fits, because the return type parameter stays Object. The erased generics make the casts unchecked, but they match how the consumers already cast.

Some things still need a look outside this file:
- ModalDrawerContent must implement Function3 with `invoke`, or `sections.invoke` won't compile.
- The X.a_2 constructor must accept a Function3 for the rate label's body.
- DropdownMenu and the drawer host take these callbacks as Object or a concrete type, and that type should line up too.
- `onChange` in the direction setting probably already resolves to a standard function type, since it is called through `invoke`, but I should confirm it.
- On the Kotlin side, ReaderSheetContent and ReaderPagerContent become Function3 implementations and can pass plain lambdas. This is the interop the change is meant to give.

The first check is a clean compile, with no v5 references left. Beyond that, a test should pin down the behaviour at runtime, where a wrong cast would show:
- Opening the drawer renders the sheet sections and the rate link with its label.
- The close action sets the drawer state to Closed.
- Picking a direction in the dropdown sets the label, closes the menu, and passes the chosen direction to onChange.
- Tapping the field toggles `expanded`.
- A screen wrapped by `around` still draws its content inside the drawer host.